On the milk form, Save goes through even when the service time field is left empty. The check before saving looks at the wrong field. It should block saving until a service time is entered, so that incomplete milk entries are not saved.

Today the milk form's gate before save() requires a set of fields to be non-empty. These are vendor phone code, phone, name, date, time, quantity, price and milk brand. The problem is that it checks the `time` view rather than the `service_time` input. Service time can therefore stay blank and save() still runs whenever `time` has text. The daily wager and maid forms have the same mix-up between the `date`/`time` labels and the actual inputs. I'm fixing those at the same time by gating on `salary` and `service_time` there.

For the milk form I swap `time` for `service_time` in the condition and keep the other fields as they are. I leave `date` in place. The other forms drop it, but whether it belongs here probably needs a separate look.

The test should show that with every other field filled but service time empty, pressing save leaves the "This field is required" error on `service_time`. It should then show that filling it in lets the flow go on to the days check.